Many shared fields on the game canvas have names that misdescribe what they hold. The party list is called `items`, the map scroll offsets are `goldCount`/`gemCount`, hero HP and MP live in `attackValues`, `attackMax`, `currentMp` and `defenseMax`, experience is `goldEarned`/`currentValues`, the battle flag is `dragging`, and the music volume is `mode2`. Reading the script interpreter, or writing tests against these fields by name, is error-prone and has already produced confusing test code. These fields should carry names that say what they are, with game behaviour left exactly as it is today.

The script interpreter uses many GameCanvas statics and instance fields, and their names hide what the code does. The face-direction command loops over `GameCanvas.items` from index 1 and copies the player's facing onto each `Actor`. The follower-teleport code does the same after a map change, and the join/leave command appends actors to `items` or removes them. So `items` is plainly the party, with the player at index 0. The "队员恢复" command sets `attackValues[k] = attackMax[k]` and `currentMp[k] = defenseMax[k]`, which is a full HP/MP restore written with combat-stat names. The "队员加经验" command writes `currentValues[k]` and `goldEarned[k]`, and those are experience values, not currency. The map-position code stores scroll offsets in `goldCount`/`gemCount`.

The cause is naming only. No logic is wrong, but every reader has to rebuild the meaning from context. The tests that reach into fields by reflection already show the cost: a test asserts on `goldEarned` under the label "experience won" and reads `attackValues` as hit points.

I'm going with a straight rename across all files rather than adding accessor methods or wrapper types. The emulator tests look fields up by string name, so the names themselves are the interface and need to be correct. Accessors would leave the misleading fields in place. The new names are:

- `party` for `items`
- `viewOffsetX`/`viewOffsetY` for `goldCount`/`gemCount`
- `heroHp`, `heroMaxHp`, `heroMp`, `heroMaxMp` for the four stat arrays
- `heroExperience` and `levelStartExp` for `goldEarned` and `currentValues`
- `inBattle` for `dragging`
- `volume` for `mode2`, since the music command only calls `playMusic()` when it is above zero
- `scriptedMove` for `gameOver2`, which the move command sets before entering state 4
- `textMargin` for `cursorY2`, because it is subtracted from the screen width before wrapping dialogue text

BattleScreen sets `dragging` on entry and builds its allies from `items`, so it changes as well. Other fields in GameCanvas get renamed at the same time where their meaning is clear.

Every statement must stay semantically identical. The follower loops keep starting at 1, `findIndex` still switches between `actors` and the party list, and the join ordering that swaps the last party member when its `typeId` is larger stays the same. Reflection-based test helpers are the risky spot, because a missed string fails only at runtime. I'll grep the test sources and any other callers for each old name. Names used in only some places, like `curIndex` in the option-menu wrap, I'm leaving alone where the meaning is still unclear to me.

Tests should pin that lookups by the new names work. After a battle, `inBattle` is true during the fight and false after, and `heroExperience[0]` is positive. A skill cast lowers `heroMp` by the expected cost, and `heroHp` reads back the hero's health. A test of the restore command, checking that `heroHp` equals `heroMaxHp` afterwards, would also confirm that the HP/MP pairing was mapped the right way round.